The job details component of a unified card turns into a plain user-job model instead of a real card component. That leaves it outside the component type system, so it cannot be handled like other components. It should become a typed job-details card component, with no change to its data.

Today `JsonJobDetails.toModel` builds a `UserJobModel` from the profile user, the public job and `this.componentKey`. If `profile_user` is missing, it falls back to an empty `TwitterUser`, so the user is never null. The trouble is that the result is not a `CardComponent` and has no type, so code that works on card components has no standard way to recognise a job-details component. I could make `UserJobModel` implement `CardComponent` directly, but it is probably used elsewhere as a general model. A separate class keeps that use apart, so I'll write a dedicated component that carries the user, the job and a destination, with `getType` returning `CardType3.JobDetails`.

`toModel` keeps the empty-user fallback and passes `componentKey` through as the destination. I'll also fix the class doc to name the new component. Still to check: the declared return type of `toModel`, that `CardType3` has a `JobDetails` entry, and any caller that casts to or expects `UserJobModel`. A test should show that `toModel` returns a component of type JobDetails, that its destination equals the component key, and that its user is a non-null empty `TwitterUser` when `profile_user` is absent.